Requests sent on opcode 8230 are built with a different one-off request class in almost every screen, such as FuncRequest here and PacketWriter, BuyRequest and RequestData elsewhere, even though each body is just one short function code. The guild sacrifice dialog should build its function request the same shared way as the other screens, and move to the current packet and actor accessors.

GuildActionSacrifice sends its function request by creating a packet with code 8230 and filling a FuncRequest with setFunc(funcID), then encode(), before putting it into the packet. The shop, convoy, trader and function screens send the same opcode with their own small wrapper classes, and each one carries a single short. I'll switch this dialog to net.lorronia.OptionalShortData: call setValue(funcID), then markValueSet(), and keep pk.put(req) and the send path as they are. markValueSet has to run before the object is written. I also don't assume that a value which was never marked still gets serialized.

Two other accessors are being renamed. The incoming switch reads pk.getCode() in place of getId(), and the cases, starting with 12589, keep their values. The self check in the member list compares against mAccountActor().getId() in place of getRoleId(). That check decides whether the player's own name gets a NameClickAction, so a test should pin down that your own row gets no action and other members' rows still do. A second test should confirm that the 8230 request carries funcID as its short value.